The workflow UI classes read preferences by passing bare numbers such as 4 and 0 as the scope argument to the preference service. The scope of each lookup, including the audit-manager read in the process viewer menu bar, should be clear when reading the code and should stay correct if those values change.

In the process viewer menu bar, the audit-manager lookup calls getString(4, "IMAN_audit_manager") on the session's preference service. If the read throws, the catch falls back to the plain audit-file menu item. The literal 4 says nothing about which scope is being queried. Several sibling classes do the same: the task-flow popups, assignment panels and assign commands also pass 4 or 0. I'm replacing the 4 here with IMANPreferenceService.IMAN_preference_site, which needs a new import of that class. I'm not wrapping the call in a helper, because the goal is only to name the argument, not to change how the read or the fallback behaves.

The main risk is mapping the number to the wrong scope. I'm taking the site constant to match 4 and the "all" constant to match 0, as the other call sites use them, but I still need to confirm those constant values in IMANPreferenceService. A check should confirm that the audit menu choice is the same before and after, both when the site preference is set and when reading it fails.